The path list widget uses bare numbers for its display style. PathListViewUI passes 0 and 16 to SetStyle and tests the 0x10 bit when deciding whether to show the top-bar button. PathListView tests the same bit when deciding whether files are listed. A reader has to rely on comments to learn that 0x10 means "folders only", and the files could easily drift apart. The style values should have readable names that both classes share, and the widget's behaviour should stay exactly as it is.

Right now the style is a plain int. In PathListViewUI, a "ChooseFileDialog" style string sets style 0 and anything else sets style 16. SetStyle shows the right top-bar button only when the 0x10 bit is set and mButtonName is non-empty. UpdateToolbar makes the same check against mStyle. In PathListView, the scan thread applies a file filter only when the 0x10 bit is clear. These are four places that share one unnamed value, and comments are the only thing explaining it.

The fix I'm choosing is to use the Constants class in the pathlist common package. I'll import it in both PathListView and PathListViewUI and use named values: PATHLISTVIEWSTYLE_NORMAL where 0 is passed and PATHLISTVIEWSTYLE_SELECTFOLDER where 16 or 0x10 appears. I could add private fields to each class, but that would keep two copies that can drift, and the base class and the UI subclass must agree on the bit. A full enum would also be possible, but it would change SetStyle's int signature. It would also break the bitmask use of `&`. Named int constants keep the existing bit arithmetic as it is.

For behaviour to stay identical, PATHLISTVIEWSTYLE_SELECTFOLDER has to equal 0x10 and PATHLISTVIEWSTYLE_NORMAL has to equal 0. I still need to check those values in Constants. A quick test should cover both paths. A "ChooseFileDialog" instance should list files and hide the right button. The folder style with a button name should list only folders and show the button. The folder style with an empty button name should keep the button hidden.